The article list binding still reads the list state and hands it to the story adapter through the old generic accessor and binding method. Those names are being replaced by story-specific ones. The binding needs to follow the rename so the list keeps compiling and showing stories.

Right now ArticleListBindingImpl takes listState and calls getItems() on it to work out hasItems. A null state or a null list counts as no items. Then, when the dirty bits under mask 772 are set, it calls StoryListItemsAdapter.bindFrom(mainList, listState). The list state type and the adapter are moving to story-specific names, getStories() and bindStories. This hand-written binding calls them directly, so it has to change with them or the build breaks.

I am keeping the behaviour the same and only switching the two call sites. The null checks around listState stay as they are, and the size-greater-than-zero test for hasItems stays. The dirty masks 772 and 512 stay too, and listState can still be null when it is passed to bindStories. That means bindStories probably has to accept null the way bindFrom did, and I still need to check that.

Other callers of getItems or bindFrom elsewhere also need a look. A test should pin down three things. A null state gives hasItems false. An empty story list gives hasItems false. A non-empty list reaches the adapter.